When every sound of a dice type is deleted from the dice sounds list and a new sound of that same type is then added, the new sound does not appear until the list is rebuilt. It should show up right away under its type group.

When the last sound of a type goes away, DiceSoundExpandableAdapter drops the type from groupTypes, but the now-empty list for that type stays in soundsByType. The add path checks soundsByType.containsKey(diceType). A stale key means it appends to the orphaned list, and probably never re-creates the group, so the sound is stored but has no visible row. The same pattern sits in the move branch that walks the types with an iterator, and in FavoritesAdapter for emptied categories. I want the two maps to stay consistent. So wherever a type or category is removed from the group list, its key should leave the map too. I prefer that to making the add path also check groupTypes, because the empty-map invariant then holds everywhere and not just on one path.

The test should open the sounds screen and delete both sounds through the row menu and the confirm dialog. It should assert the list is empty, then add a d20 sound "sigh_1" with value 20 and save. The rows should then read exactly "d20" followed by "20 sigh_1", with no reopening of the screen in between.